The TimeBarParameters message class in the WebAPI_1 package does not compile. It refers to protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder by `$`-joined names. Its constructors are also unusable from the companion builder and parser classes that have to create instances. Sibling message classes such as TimeBar, TimeBarReport and LogonResult have the same faults. The class needs to build against the protobuf library and keep its current parsing and building behaviour, so that time bar requests can be put together and decoded again.

Right now the class imports names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are not valid source-level names for protobuf's nested types. Each must be written as a member of its outer type, `Descriptors.Descriptor` or `UnknownFieldSet.Builder` for example, and the import has to name the outer type. Every place that uses them fails to resolve: the builder constructor, the stream-parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

My plan is to import only the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, then qualify the nested types where they are used. The three `GeneratedMessage` import lines all become the same line. Java accepts repeated identical single-type imports, so I can leave them in place without trouble. For `newBuilderForType` I plan to write plain `BuilderParent`. The class extends `GeneratedMessage`, so it inherits that nested interface and the simple name resolves. The sibling TimeBar and TimeBarReport classes make the same choice, and I want them to agree.

The second problem is access. Both constructors, the one taking a `GeneratedMessage.Builder` and the one taking a `CodedInputStream` plus `ExtensionRegistryLite`, are private. The builder, `CQGWebAPI$TimeBarParameters$Builder`, and probably the parser class as well, are separate top-level classes in the same package and have no nested-class access to private members. So I will make the constructors package-private. That lets them call in without exposing the constructors outside `WebAPI_1`. I considered making them public and decided against it, because package scope is all these callers need.

The parsing constructor also lacks a `throws InvalidProtocolBufferException` clause. Its try block probably rethrows that exception, with the unfinished message attached, when it catches a read failure. The TimeBar and LogonResult classes already declare it on the same constructor, so I am adding the clause here to match. The reading loop stops at tag 0 or when `parseUnknownField` refuses a tag, and I am not changing that. Unknown fields still gather into the `UnknownFieldSet.Builder` as they do now. The same set of edits has to go into every sibling message class in the package. Beyond the ones named above, others probably still need a look.

Most of the check is that the class compiles, but behaviour should be tested as well. A test should build a `TimeBarParameters` through its builder, serialize it, and parse it back with `PARSER`. It should then confirm that set fields survive, that unset fields read as defaults with their has-flags false, and that a field number unknown to the class is kept in the unknown fields. Finally, `getDescriptor()` should return the `internal_static_WebAPI_1_TimeBarParameters_descriptor` defined on `CQGWebAPI`.